The home feed card delegates still convert their dp spacing through DensityUtil's old dip2px helper, unlike the rest of the codebase's conversion API. The vertical card's title margin, the setMargin value, and the horizontal list's item spacing should go through the current dp-to-pixel call and keep exactly the same spacing.

Right now the vertical card delegate resets tvGameName's end margin to a 7dp-derived pixel value on every bind, and setMargin turns a dp argument into stored pixels. Both go through DensityUtil.dip2px. The horizontal delegate's item decoration does the same for its spacing: 17dp on the left of the first item, 10dp on the left of the others, and 13dp on the right of the last item. I'm switching these calls to DensityUtil.dp2px, which is probably the conversion this part of the code is meant to use. Whether dip2px can then be dropped still needs a look at its other callers.

This is a rename of the call only. The dp values, the per-bind reapplication of the margin, and the rule that setMargin must run before holders exist all stay as they are. I don't wrap it in a local helper, because that would just add another indirection. The risk is rounding: if dp2px rounds differently from dip2px, spacing could shift by a pixel, so I need to check. A simple test should confirm the 7, 10, 13 and 17 dp values still give the same pixels at common densities.